The voice usage tracking code no longer agrees with the TV device model. The device record's fields for the device identifier and the two voice-usage dates have been consolidated elsewhere. This class still reads and writes the old fields, so it no longer lines up with the rest of the app. Voice usage information fetched for a device needs to land on the matching device again. The first-use and billed-use dates need to be kept on the same fields the developer info dialog displays, so usage reporting and analytics stay consistent across the app.

The manager handles two things. When usage info arrives, it walks the known AppDevice entries and matches each incoming event's jsid, ignoring case, against the device's jsid. On a match it copies firstUseDate and billedUseDate onto the TvDevice, calls appEngine.onDeviceUpdated, and marks usageInfoFetched. Later, when a voice search message carries an AppDevice, it reads those two dates to choose the "Paid" or "Free" analytics label. Where needed, it stamps today's date in yyyy-MM-dd format, submits a "firstuse" or "billeduse" event, and stores that date back on the device.

The device model now exposes the identifier as serialNumber. The two usage values live in usageId and usageName. The dev info dialog already prints usageId as "First VR" and usageName as "Billed VR". So I map firstUseDate to usageId and billedUseDate to usageName, and match on serialNumber. I could add new date fields to TvDevice instead. But then this class would keep values the dialog and other readers never see, and the other callers are already converging on this shape. The names usageId and usageName say nothing about dates, which is unclear. I keep the mapping strictly consistent: usageId always means first use and usageName always means billed use, in every read and every write.

The risky edge is the match. The incoming event field is still called jsid, while the device side becomes serialNumber. Whether the server's jsid really equals the device serial number still needs a look. Elsewhere, EpgUtils.formatJsid derives a jsid from an active program or session, which hints that the two may differ in format. If they differ, no device matches, usageInfoFetched stays false, and nothing is updated. The null and empty checks on the stored dates stay as they are. Any other code that persists or reads these dates, such as database mapping, probably needs the same move.

A test should feed a usage event whose jsid equals a device's serial number in different letter case. It should assert that usageId and usageName receive the first-use and billed dates and that onDeviceUpdated fires. A second test should check that after each stamping path the date lands in the matching field, so a later read picks the same analytics label.